The four-column table screen, like a few other places in the app, stores values in one-off local variables that are used once on the next line. Examples are the ad request handed to the banner, and the layout params built for the first heading cell and the first data cell. This adds noise and an unused-looking import. The code should read more directly, with no change to what users see: the same ad loading, the same column weights, the same padding.

Right now, when the network is up, the activity builds an `AdRequest` from `AppConstants.addRequest()` and keeps it in a local before calling `mAdView.loadAd`. The `AdRequest` type is imported only for that local. In `addHeaders`, `headingTextView1` gets a `LinearLayout.LayoutParams` of width 0, `WRAP_CONTENT` height and weight 24.5f. That object is kept in a named variable used once. The data-cell loop does the same for `col1TxtV`. None of these temporaries is reused or mutated, so they can be dropped.

I plan to pass each expression straight into its call: `loadAd(AppConstants.addRequest())`, and a new `LayoutParams(0, WRAP_CONTENT, 24.5f)` built inline inside `setLayoutParams`. Once the local is gone, the `AdRequest` import is unused, so it goes too. `AdView` is still needed. I keep the exact arguments. The comment in the data loop warns that cell weights must match `addHeaders`, so 24.5f stays on both sides. I leave the other cells alone for now. Inlining is a narrower edit than pulling out a shared params helper, and a helper would change how the weight pairing is expressed. The ad branch keeps its visibility logic: `INVISIBLE` first, then `VISIBLE` when connected, and the `GONE` path otherwise.

The same cleanup fits elsewhere. `AppConstants.addRequest` can return the built request directly. The back handler in the two-column list screen can start its `Intent` inline. The list adapters can declare `rowView` where they inflate it. Behaviour does not change, so no new test is needed. A quick check should confirm that the headers and data columns still line up and that the banner still loads only when connected.